DisplayCutoutInsets extends a project-local base class, DisplayInsetsBase. Its bounding-rect queries go to a `cutout` field after the type mask passes through Boundaries.toValue. That ties it to private helpers instead of the AndroidX insets machinery the rest of the code is moving to. I want it built on WindowInsetsCompat's own implementation. Bounding-rect lookups should use the platform insets and the standard conversion from compat types to platform types, so results match what AndroidX reports.

Right now the class is constructed from an InsetsSource plus a WindowInsets and hands both to DisplayInsetsBase. getBoundingRects and getBoundingRectsIgnoringVisibility each convert the int mask with Boundaries.toValue and call the same-named method on `this.cutout`. The override that handles display changes does nothing. The mapping and the delegate object are both home-grown. If Boundaries.toValue does not match the official compat-to-platform bit mapping, callers could get rects for the wrong inset types. I'll switch the superclass to WindowInsetsCompat.Impl20 and take a WindowInsetsCompat host in the constructor, since that is what Impl20's constructor expects. Both queries will go to mPlatformInsets, with the mask run through WindowInsetsCompat.TypeImpl34.toPlatformType.

Reusing the AndroidX types is better than keeping a parallel local hierarchy. Impl20 and TypeImpl34 may be package-private or restricted in androidx.core, so whether this compiles from this package still needs a look. Every place that calls the old constructor with an InsetsSource has to change to pass the compat host. Once nothing else uses them, DisplayInsetsBase and Boundaries probably become dead code. A test should check that each compat type bit, and combined masks, reach the platform query as the matching platform type. It should also confirm that both methods return exactly what the platform insets return.